The presenter factories and component classes refer to the app manager by the unclear type com.jess.arms.base.c, and some components also use an unclear error-handler type and old AppComponent accessor names. They should use the framework's real, descriptively named types and accessors, so that the wiring reads clearly and builds against the current framework classes.

In this factory, the appManager field, the constructor parameter and the create method's parameter are all typed as Provider<com.jess.arms.base.c>. That name is unclear and does not describe what the provider supplies. The components that build these factories also declare their appManager providers with that type. Some of them type errorHandler as me.jessyan.rxerrorhandler.a.a_2 and call appComponent.apiService() and apiCache(). I am retyping all three appManager positions in this factory to com.jess.arms.base.AppManager. This file already imports RxErrorHandler under that name. Nothing else in the factory needs to change: the null asserts and the argument order passed to the constructor stay as they are.

The same rename has to reach HotDrugsPresenter_Factory and every Dagger component that passes appManager in, or the generic types will not line up. In the components, errorHandler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler, and the AppComponent accessors become serviceModel() and cacheModel(). I still need to check that AppComponent actually declares those methods. A compile of the whole module is the real test, and a simple injection test should confirm that the presenter gets a non-null AppManager.